When notification sound is turned off in settings, task reminders still make a sound on Android 8 and later, because the channel's sound plays. Reminders should really be silent when the preference is off. Also, tapping a reminder should open that specific task, even when several reminders are showing.

Today, when NOTIFICATION_SOUND is false, TaskWorker only calls setOnlyAlertOnce(true) and then still calls setSound(soundUri). From API 26 the builder's sound and priority are ignored and the channel decides. So a first post with a new id still alerts with the channel sound, and the preference does nothing for that case. I could make a separate silent channel, but that changes what users see in system settings and needs migration. Calling setSilent(true) on the builder in the off branch is the smaller fix. It works per notification, and setSound can stay as it is. A test should check that groupAlertBehavior comes back as GROUP_ALERT_SUMMARY, which is probably how setSilent is recorded, alongside the existing FLAG_ONLY_ALERT_ONCE check.

The PendingIntent also uses request code 0 for every task. With the same intent filter, reminders can share or replace each other's PendingIntent, and FLAG_ONE_SHOT makes that worse. Using notificationID as the request code gives each reminder its own intent. This probably still needs a test of its own.